The screenshot observer no longer builds. The share board dialog, its platform-select listener, the snapshot view's listener, the analytics API and the preference helper it relies on have all had their members renamed or reshaped, and the other callers have already been moved over. The observer needs to work against the current APIs again. Its behaviour should not change: the preview still shows and closes the loading dialog, saving and sharing still work, analytics still fire, and the "stop auto-previewing after repeated ignores" counter still counts and resets as before.

The observer builds a `ShareBoardDialog` inside `showShareDialog`. It calls `setShareOnParent` and `setSharePlatformSelectListener`, and supplies an anonymous `ISharePlatformSelectListener` with `onShareWechatCircle`, `onShareQQ`, `onShareWeibo`, `onShareQzone` and `onShareWechat`. Three of those pass the snapshot's image path to `ShareHelper.shareImagePath` with platform codes 1, 2 and 3 and report the matching analytics label. QQ and WeChat are left empty. In `setupSnapShotListener` it implements `ISimpleSnapShotListener` through `onStartGenerate`, `onSaveResult`, `onShare`, `onShareOnParentChanged`, `onGenerateComplete`, `onRequestSave` and `onDismiss`. None of these names except `onShare` match the current interfaces, so the file fails to compile.

The fix is a mechanical rename with no logic changes. The dialog's setters become Kotlin property assignments: `isShareOnParent` and `sharePlatformSelectListener`. The listener methods become `onWechatMomentsSelected`, `onQqSelected`, `onWeiboSelected`, `onQzoneSelected` and `onWechatSelected`. Each method body stays exactly as it is, so the platform codes and the labels "wxcircle_pic", "weibo_pic" and "qzone_pic" do not move.

The snapshot callbacks map as follows. Generation start becomes `onPageStart`, which still shows "努力生成中...". Save result becomes `onSaveFinished`, which still picks the success or fail toast. Generate-complete becomes `onViewShown`, which still dismisses loading. The save request becomes `onDownload`, which still sets `requestReadExternalStoragePermission`, resets the count and asks for storage permission. The interface also now requires `onCaptureResult(succeed)`. I leave it empty, because nothing here reacted to a capture result before.

Two mappings need more care. First, the dismissal counting that lived in `onDismiss` goes into `onTouchDown`. That code checks `!requestReadExternalStoragePermission && !shared` and then reads `SCREENSHOT_SHARE_COUNT`. I should confirm in the view that `onTouchDown` really fires at the same point `onDismiss` did. If it fires on every touch, the ignore counter will climb much faster than intended. Second, `onShareOnParentChanged` no longer exists on the interface, so it can no longer carry `override`. If I keep it as a plain member, nothing will call it. `shareOnParent` would then stay at whatever value it starts with, and the dialog would receive that fixed value. I need to check whether the view now exposes that state some other way before leaving it like this.

Outside the listeners there are two smaller changes. The analytics call in `onShare` moves from `clickTypeObjectKind` to `clickTypedObject` with the same three arguments, matching what `SimpleScreenShotActivity` already does. In `shouldAutoShare`, the read of `SCREENSHOT_SHARE_TIME` goes through `SpUtils.getLong3`. That name is unclear to me. Before relying on it, I should check that it returns the stored long and falls back to the supplied default, the current time in seconds. The write side still uses `putLong`, so a mismatch in key handling or units would quietly break the time-window check.

A test should pin down the following. `shouldAutoShare` returns true and records the time while the count is below 3. Both share and download reset the count to 0. Closing a preview without sharing or saving reaches the counting branch exactly once per dismissal. Each share platform calls `shareImagePath` with its own code. It should also cover the `shareOnParent` value that reaches the dialog, since that path is the one most likely to have changed behaviour.